Deleting an external account under maker-checker does not leave the customer's transaction record behind, so the pending deletion is missing its customer-side row and the checker's approval has nothing consistent to act on. Reverting an external account also reports success even when something fails midway, and can leave the account records half-updated. When a returned account is resubmitted, the customer-side status can disagree with the account transaction it belongs to. Deletion should wait for the checker with its customer row in place, failed reverts should report failure without partial changes, and resubmission should leave consistent statuses.

In deleteExternalAccountMC I build customerAccountTnx, setting its type code and status from accountTnx and its reference from the account's bo_cust_number, and then go straight on to the entity accounts. The object is never written, so the deletion request never gets its row in GTP_CUSTOMER_ACCOUNT_TNX. The fix is to call saveIntoDB() on it right after the reference is set, the same way the other customer transaction objects in this class are persisted.

revertExternalAccountMC updates the checker fields and then several records with no transaction around them. Its catch block only logs the exception and falls through to the FEATURES_ACTION_OK message, so a failure halfway leaves partial writes and tells the user it worked. I want PoolBrokerService.beginTransaction() before the checker id and timestamp are set, commitTransaction() after Audit.updateContext, and in the catch a rollbackTransaction() wrapped in its own try, since a failing rollback must not hide the original error, followed by returning a GTPException rendered with FEATURES_ACTION_KO and the same args. args[0] is filled only near the end of the try, so an early failure may produce a message without the account label; I accept that rather than reorganise the method.

In saveReturnedExternalAccountMC the path that returns FEATURES_EXTERNAL_ACCOUNT_ALREADY_EXIST must stay outside any transaction, so I open it only after that check, just before the status code is set and the set is saved. The matching commit and rollback further down still need a look, to make sure every exit path closes the transaction. In the same block existingCustomerAccountTnx takes its checker id and date from existingAccountTnx but its status from accountTnx; it should take the status from existingAccountTnx too, so the customer row matches the record it mirrors.

The sibling CSFExternalAccountMCPortlet has the same missing save, the same unguarded revert and the same status mix-up, so it gets the same treatment. The maker-checker test should go further than approval: after the bank administrator deletes the approved account, exactly one GTP_CUSTOMER_ACCOUNT_TNX row with TNX_TYPE_CODE '12' for customer 2 must exist, joined to the account transaction, and once APPROVER approves the deletion the account must be gone from GTP_ACCOUNT.